When trip details is opened, no session countdown runs, so the session never expires on those screens. The expired-session page is never shown there, however long the user stays. Opening trip details should start a fresh basket session of the usual 15 minutes, the same length check-in falls back to. When that time runs out, the expired-session page should appear, as it does elsewhere.

TripDetailsSharedViewModel already has manageTimerState. It sets the expired-session LiveData to true only on OnFinish, logs the remaining time on OnTick, and sends false for any other state. It also appears to already have a timerJob field. But nothing in the view model feeds timer states into that handler, so the dialog can never fire. TripDetailsActivity sets up its nav graph from the intent extras and then stops. The fix is to give the view model a startSessionTimer that cancels any earlier timerJob and launches a TimerFlow in viewModelScope, collecting its states into manageTimerState. The activity then calls it right after setGraph. Cancelling first makes the call a restart, not a second parallel countdown. Using viewModelScope ties the countdown to the shared view model, so it probably survives configuration changes.

The length goes in a private companion constant of 15 * 60 seconds, matching check-in's fallback when the basket gives none. I still need to check how check-in reads a basket-provided time, in case trip details should do the same. A Robolectric test in TripDetailsScreensTest should open details, advance the looper past 15 minutes, and assert that the expired-session page appears. It should also assert that the page does not appear before that time.